Clean up small readability problems in the ad service and the activities and dialogs around it. Today there are bare magic values where named constants exist, temporaries that only pass a value through, and locals that are never used. Behaviour must not change; the code should just be clearer and easier to maintain.

In AdService, the open-ad check returns a literal 0 when it skips the ad, but the class uses named channel values elsewhere. Returning AdChannel_none makes the intent plain. I still need to confirm that AdChannel_none equals 0, or callers comparing against 0 could behave differently. stampToDate builds a fresh SimpleDateFormat on each call, and the comment gives that as the reason: sharing one is not thread-safe. I keep that and only drop the `res` temporary, returning the formatted string directly.

The same cleanup applies in the other files. SplashActivity has an unused package name. Two dialog setups fetch a window manager and never use it. MainActivity reads VERTICAL through an instance, keeps a duplicate judgestr alias, and stores timestamps in single-use locals. VipDialog uses -1 where MATCH_PARENT says what is meant. A useful check is that the skip path still returns the no-ad value and stampToDate's output format stays the same.